CategoryActivityLambda2, the three-argument callback in CategoryActivity, is written against short, unclear names for its base class, interface, null checks, logger, coroutine launch and return value. Nobody can tell what it actually calls without tracing each name. The same problem runs through the other ui2 classes. I want this callback to read in terms of the standard Kotlin, coroutine, lifecycle and Timber APIs it really uses, with no change in behaviour: kind 0 still loads poll data through the category view model, and other kinds still open the full-screen video activity. This makes the code reviewable and safe to maintain.

Right now the callback extends sa.m_2 and implements ra.o_2, and does its work in a method called e that takes three objects. Kind 0 casts the first argument to a FeedDataModel, the second to a Boolean and the third to a Number. It checks the model with ma.b_2.k and logs through cc.a_2.c. If categoryViewModel is null it calls ma.b_2.I with the field name, and otherwise it starts a PollDataLoadTask through Ca.v0_2.B on androidx.lifecycle.Z_2.f(contentViewModel). The default branch checks videoUrl and title, builds the fullscreen intent and starts it. Both branches return ea.x_2.a. The structure is easy to follow, but every helper name is opaque, which makes it hard to confirm that, say, ma.b_2.I really throws, or what scope the load runs in.

The fix is to express each of these through the names the surrounding comments already describe. The base becomes kotlin.jvm.internal.Lambda with Function3, and e becomes invoke, which is the method Function3 requires, so callers going through the function interface keep working. The null checks become Intrinsics.checkNotNullParameter, and the missing view model goes through Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null. The logger becomes Timber.Forest with Timber.d, and the return value becomes Unit.INSTANCE.

The launch needs the most care. The current call passes null, 0, the task and a trailing 3, which looks like a defaults mask for context and start mode. Rather than keep a synthetic defaults call, I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(contentViewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults resolve to. The PollDataLoadTask arguments keep their order: view model, poll flag, index, item, and a null continuation. For logging I'll pass an empty message with the same empty args array. The existing code passes no message text, so I won't invent one.

The edge cases to keep are these. A null view model must still end the call before any load is launched. A null third argument in the default branch still fails on unboxing before the intent is built. The parameter names in the null checks ("feedDataModel", "videoUrl", "title") stay the same, so any failure messages probably keep naming the same argument. The logger.getClass() call is harmless and I'll leave it alone.

This class doesn't stand alone. MainFeedHandler, PagerLambda, ReporterFormKt and other ui2 files use the same unclear helpers, and they move to Lambda with Function1 and Function4, Intrinsics, Timber and the Compose runtime types in the same pass. Otherwise the package ends up half in one vocabulary and half in the other. Anything that invoked the old e method directly, rather than through the function interface, still needs a look. The new imports for ViewModelKt, Timber, CoroutineStart and EmptyCoroutineContext have to resolve against the project's actual dependencies.

A test should pin down four behaviours. Kind 0 with a set view model starts exactly one PollDataLoadTask with the given flag, index and item. Kind 0 with a null categoryViewModel throws and starts nothing. The default kind starts an activity whose intent carries the title and auto-play extras, and presumably the video URL as well. Both branches return Unit. A null feedDataModel, videoUrl or title should also be rejected by the parameter check.